In the single-goods detail list, when an item has no favourite or like data, its collect and like counts show numbers left over from whatever item the recycled row held before. Rows without this data should show no count, so users never see misleading numbers.

In the bind code of SingleGoodsDetailAdapter, collect_tv and like_tv are only written when info.getFav() or info.getLike() is non-null. Because the adapter reuses holders, a row whose data lacks fav or like keeps the praise or like count from the previous item. The comment above those checks even says so. The description view next to them does not have this problem: it sets visibility on every bind, whichever branch is taken.

I'll add an else branch to each check that sets the text to an empty string, and I'll reword the comment. That matches the existing style of always writing every view state on bind. Hiding the views would be another option, but it could shift the layout, and the request is only to drop the stale number, so clearing the text is enough. A test should bind an item that has fav and like values, then rebind the same holder with an item where both are null. It should check that both TextViews are empty, and also cover the case where only one of the two is null.